Silent re-login in SessionManager.ReloginUser reports success whenever the server sends back any JSON, even when the response says login failed. It should return true only on an actual successful login, and it should not leave the database cursor or connection open when no stored login is found.

ReloginUser reads the saved email from the "workBox" preferences, looks up the stored login with db.getLogin, calls the server through UserFunctions and parses json_user. At the end it returns false only when json_user is null. A response that parses but carries a KEY_SUCCESS other than 1 still counts as a successful relogin, so callers go on as if the session were valid. Separately, when c2 is not null but moveToPosition(0) fails, the method returns false immediately without closing c2 or db. That early return skips the cleanup near the end of the method.

I'm adding a local boolean, logged, that starts false and is set to true only inside the success == 1 branch. The final check becomes json_user == null or not logged. I prefer this over re-reading KEY_SUCCESS at the end because json_user.getInt throws and would need its own try/catch there. The flag also stays false if an exception stops processing before the success branch is reached. For the empty-cursor early return I close c2 and db before returning. A test should check three cases: a response with success 0 makes the method return false, a response with success 1 makes it return true, and a missing stored login returns false with the cursor closed.